The AI text generation handlers in app.aitext do not use the same Rx and runtime types as the rest of the app. GeneratedTextHandler implements the in-house Consumer2 interface and runs its null checks through checks.ParameterChecks. The stream code expects the standard io.reactivex.functions.Consumer and the Kotlin Intrinsics checks. The handler should use those same types, so it can be passed straight to a subscription. Its behaviour must not change: the event it tracks, the per-input grouping of results and the view update all stay as they are.

GeneratedTextHandler is the success callback for one generation request. Its accept method casts the result to a String and null-checks the presenter, input, prompt and courseId it holds. It then tracks either "New Ai Text Generated" or "Improve Existing Ai Text Generated", depending on whether the input equals the prompt. Next it puts the text into a list kept in a HashMap under the input, creating the list if it is missing, and finally calls the view if one is attached. The trouble is that the class implements rxfunctions.Consumer2 and uses checks.ParameterChecks. The presenter's streams probably want io.reactivex.functions.Consumer, so this class does not fit the standard API.

I could write an adapter from Consumer2 to Consumer, but that adds a layer to every callback. It is better to have the handler implement Consumer directly and call kotlin.jvm.internal.Intrinsics. The one trap is argument order. ParameterChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, including the "text" expression check. Intrinsics.areEqual is a null-aware equality check. I still need to confirm it matches what ParameterChecks.areEqual did, since that result picks which event name is tracked.

The same switch has to happen in TextGenerationCallback, in the GenerateTextPresenter constructor and destroy, and in ViewEventConsumer, which already used an Intrinsics but with the names first. Other callers of Consumer2 and ParameterChecks still need a look. A test should check three things. Equal input and prompt track the "New" event, and different ones track the "Improve" event. Two results for the same input end up in one list. A null text fails with an error that names "text".